The OTP confirmation screen has lifecycle problems. The 60-second resend countdown keeps running after the screen is closed and can touch views that no longer exist. The SMS receiver is registered in one lifecycle callback but unregistered in a callback that does not pair with it, which can cause double registration or a crash when unregistering. Error toasts also force-unwrap the exception message, so an error with no message crashes the screen instead of showing feedback.

Right now the countdown is an anonymous `CountDownTimer(60000,1000)` that is started and never stored, so nothing can stop it. If the user leaves the screen before the minute is up, `onTick` and `onFinish` keep firing against a destroyed activity and its binding. I'll keep the timer in a nullable `countDownTimer` field and cancel it in a new `onDestroy`, calling cancel before `super.onDestroy()`. I'm cancelling in `onDestroy` and not `onStop` on purpose: a user who briefly switches to the SMS app or a notification should come back to a countdown that is still running, not a frozen one. The timer is only created in the path that sets up the resend UI, so the field can still be null at destroy time, and the safe call covers that.

The `smsReceiver` is created and registered in `onResume` but unregistered in `onStop`. Those callbacks don't pair up. Each pause and resume without a stop registers a new receiver while the old one stays registered, and the next `onStop` only unregisters the latest one. Moving the setup to `onStart` makes it pair with `onStop`, so every register has one matching unregister.

In the two `ResultError` branches, `it.exception.message!!` throws when an exception has a null message. I'll pass the nullable message straight through. I still need to check that `CommonUtils.showShortToast` accepts a nullable String, or the call won't compile. To test: rotate the device or finish the screen mid-countdown and expect no crash; background and foreground the app several times and expect one receiver and a clean unregister; emit an error with a null message and expect no crash.